In the easy home screen set up by showEasyHome, the app title is kept in a local variable named title that nothing else uses. Tidy the code so the heading is added directly, while the screen looks and behaves exactly as it does today.

Right now showEasyHome builds the "Sample Vision" heading with Ui.text, stores it in a local TextView called title, and then adds it to home. Within the method as far as I can read it, nothing refers to title again. The neighbouring line for the Bengali prompt already passes Ui.text straight into home.addView, so the stored variable only breaks that pattern and adds a name readers might think matters. I still need to check the rest of the method body to be sure nothing later reads title before I drop it.

The fix is to inline the call and pass the same text, size choice (34 on TV, 30 otherwise), Ui.GOLD colour and bold flag directly. I'm not adding a helper for "title plus subtitle", because one inlined call makes the method consistent and nothing else. Behaviour does not change. The heading is still the first child of home and comes before the prompt and addNotice. A test, or a quick look on a phone and a TV, should confirm the same order, text and styling.